When a queue receiver's message listener is replaced while the delivery thread is blocked in its receive, the next message still goes to the old listener, the one that was swapped out. A message that arrives after the replacement should reach the listener that is current at that moment.

The delivery loop in DorbevelQueueReceiver gets `current` from nextListener() and then blocks in receive(1000). When a message comes back, it calls current.onMessage. If setMessageListener runs during that wait, first with null and then with a new listener, the message still goes to the stale `current`. The listener field is also a plain field. Its writes from the caller's thread may not become visible to the delivery thread without some synchronization that I still need to check.

My fix is to make `listener` volatile and re-read it after receive returns. If the fresh value is non-null I dispatch to it. If it is null, I fall back to `current`, so a message already taken off the queue still gets delivered instead of dropped. I don't restructure nextListener, because the loop's exit condition depends on it.

The test in JMSServerTest should sleep after setting the first listener, so the delivery thread is inside receive when the listener is swapped. It should then assert that the message reaches "second" and not "first".